The binding classes take a `BindingComponent` in their constructors, which does not line up with the `androidx.databinding` library their base classes and `mapBindings` come from. The constructors should accept the library's own binding component type. That way the bindings match the AndroidX data binding API that inflates and constructs them.

Right now `FragmentCardActionSheetBinding` has two constructors. The public one takes `(BindingComponent, View)` and chains to a private one that takes an `Object[]`, filled by `ViewDataBinding.mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. The private constructor then calls up to `CardActionSheetBinding` with the mapped views. `BindingComponent` is a bare name with no import that I can see, so it probably resolves to something in the same package. The AndroidX methods, meanwhile, deal in `androidx.databinding.DataBindingComponent`. Because of that mismatch the parameter type disagrees with what `mapBindings` and the superclass expect. Callers holding a real `DataBindingComponent` can't use these constructors without a cast or wrapper.

The clean fix is to type both constructors on `DataBindingComponent` and import it. Writing an adapter or subclass would just keep the wrong type in place. Nothing else in the constructor bodies needs to change. The same edit has to go into every sibling binding: TutorialItem, ActivityExplore, ToolbarFragment, ItemCardHero, SimpleImageView, FragmentMeTab, PromoEdit, FragmentFbLogin. Base classes such as `CardActionSheetBinding` probably need checking so their constructors accept the same type. Call sites and any factory that passes a component still need a look. A compile check plus an inflate-and-bind test would confirm that views map to the right fields.